Two test suites each carry their own copy of the same setup: writing a small fake video file that the shadowed media player reports as two hours long, pointing the file-source preference at a folder, and running the library scanner service until it reports finished. The copies have already drifted apart. One removes its scanner listener when done and the other leaves it registered; they wait for completion in different ways and register the file path in different forms. I want both suites to use one shared way of creating fake videos and scanning a folder. That way a later change to the scanner or its preferences is fixed in one place.

Right now ProgramStartTest's setUp writes the preference "identification_file_sources_v2", registers an anonymous ScannerListener, starts ScannerService through Robolectric.buildService with a bare Intent, and then calls settle(50) up to 300 times before asserting that the listener saw onFinished. It never removes that listener. Its video helper calls mkdirs on the parent, writes three bytes, and registers the media info under file.getPath() with a duration of 7200000. JobSteps does the same work its own way. It builds the Intent with the context and the service class, waits through its waitFor Callable, removes the listener afterwards, writes 2048 bytes with FileUtils, keys the data source on getAbsolutePath(), and uses HOURS_2 as the duration.

I'm moving both into a shared test helper, Library, with scan(folder) and video(dir, name, size, duration). Each caller keeps its own byte count and duration, so the two suites' fixtures stay as they are. I'm not having one suite call into the other, because JobSteps is a package-private step class with its own job-specific helpers. The shared helper should take the stricter behaviour from each copy. It removes its listener once the scan ends, so listeners don't pile up on the static ScannerService registry across tests. It creates parent directories, because ProgramStartTest passes nested names like "Movies/…". It fails loudly if the scan never finishes instead of hanging. The data-source key needs care: it has to match the path the scanner hands to the media player. Using the absolute path is probably right, and for a TemporaryFolder it is the same as getPath() anyway.

After the move, both files drop their now-unused imports: PreferenceManager, ShadowMediaPlayer, DataSource, ScannerService, and the Intent/Context/FileUtils/Robolectric ones in JobSteps. I'll still check whether FileOutputStream, Robolectric and assertTrue are used elsewhere in ProgramStartTest. The check is that both suites pass unchanged, with the scanned videos showing up in the browser and job tests.